In the topic keyword search screen, searching for a new keyword while an earlier search or load-more is still in flight can go wrong. The new search may be dropped entirely, or a late response from the old keyword may overwrite or append to the new results. Also, when a fresh search returns nothing, the previous keyword's results stay on screen. A new search should always run, show only its own results, and clear the list when empty.

Right now the re-search path sets pageNo to 1 and calls searchByKeyWords(false, keyWords). But searchByKeyWords returns early when isLoading is true, so if a load-more is still pending, the new keyword search is silently ignored. I'll clear isLoading in the re-search path so it always goes through. That alone opens a race, though. The old request's callback can arrive after the new one starts and get handled as if it belonged to the current keyword. Cancelling the repository call would be cleaner, but I don't know whether searchTopicInformationByKeyWords supports cancellation, so I'd rather not depend on it. Instead I'll keep a requestSeq counter, capture ++requestSeq as requestId when a request starts, and have onSuccess and onFailure return early unless requestId still equals requestSeq. A stale callback then does nothing. It also won't touch isLoading, which the newer request still owns.

In handleSuccess, an empty or null response currently only posts noMoreLiveData. On page 1 that leaves the old list visible. For pageNo == 1 I'll also post a BaseLoadMoreBean(true, allData) to displayItemLiveData so the UI refreshes. I expect allData to be cleared for a refresh somewhere, but I still need to check that in the unchanged parts of the file. Tests should cover two cases. First, a load-more followed by a new keyword search: the search runs, and the old callback is ignored whether it succeeds or fails. Second, an empty first-page result: a refresh emission is posted along with noMore.